The DAO classes for cached resources, pages, data responses, web storage, variables and string resources are cluttered with pointless casts. Each method already receives its typed entity, yet casts it to that same type. Some methods also copy it into a throwaway local like entity2 or key. This noise makes the binding and key logic harder to read and review. It should be cleaned up across all of these DAOs with no change in behaviour.

In ResourceDao, the overrides of updateKeyAfterInsert, getKey and bindValues all take a parameter typed as Resource. Each one still casts that parameter to Resource. getKey stores the cast result in a local named key, and bindValues stores it in one named entity2. Every field read then goes through that alias. The casts are identity casts on an already-typed parameter, and the aliases hold the same reference. None of this changes behaviour; it only hides what the methods actually do.

The cleanup is to read fields straight from the entity parameter. getKey keeps its null check, now on entity itself, and still returns null for a null entity. I keep the explicit (long) widening of statusCode in bindValues. That one is a real primitive conversion, not one of the redundant casts, and the comment beside it explains it. Dropping it would compile, but it isn't part of this tidy-up.

Everything else stays as it is: the clearBindings call, the conditional bind of cacheKey, the column indexes 1 through 8, and the explanatory comments. The same pattern appears in PageDao, DataResponseDao, WebStorageDao, VariableDao and StringResourceDao, so I'm applying it to all of them together. In the Long-keyed DAOs, updateKeyAfterInsert still assigns rowId to entity.id. Existing DAO tests should pass unchanged. If coverage is thin, a round trip per DAO would be worth having: insert an entity, load it back, and check every column plus getKey on both a real entity and null.